The settings screen's complaint entry still reads the server config through the old data holder and its getConfigInfo accessor. The app keeps login and config data in one shared holder, so the complaint dialog must show the title and content loaded at startup from that store.

Right now SettingActivity imports AppDataManager from com.base.app.util and builds ComplaintDlg from AppDataManager.getConfigInfo().getConfigVo(), reading the title and content when the complaint item is tapped. The splash screen now stores the config through lib.core.base.util.AppDataManager.setInitData. That class exposes getInitData and getLoginData, and QEditUserActivity is moving to it as well. If SettingActivity keeps the old holder, it is reading a different store from the one the launcher fills, so the dialog would probably get nothing.

The fix is to swap the import and call getInitData().getConfigVo() in both places. I am not adding a compatibility alias, because every caller should use one holder. The value is still read at tap time, so there is no caching to worry about. A null config before the splash has loaded is still possible, but that is unchanged. Other users of the old AppDataManager still need a look. A test should open settings after startup, tap complaint, and check that the dialog title is the configured "投诉与建议".